The sprite fields in SkyWarCanvas, and the SpriteFactory methods that build them, have names that do not match what they hold. planeSprite is the player's bullet, tankSprite is the explosion effect, bossSprite is the beam body, shopSprite is the lives icon, and missileTemplate is the pickup. Because of this, almost every gameplay path is misleading to read, and it is easy to pass the wrong template. Each field and factory method should be named after the resource it loads, with no change to how the game behaves.

Right now the canvas keeps several dozen Sprite templates, and most of them carry names that have nothing to do with their contents. Take the factory comments: createTankSprite loads "explosion", which is the effect template where a hit stops at frame 1 and an explosion at frame 4. createPlaneSprite loads "player_bullet", and its frame is the gun's power. createBossSprite loads "beam_body". createMissileTemplate loads "pickup". The canvas field names copy those misleading method names. So updateBeam creates beam segments from bossSprite. The bullet switch takes damage from planeSprite.getFrame() + 1. Hostages get their mark from enemyBombSprite. The boss drop unit is built from enemyBulletSprite. The real tank ("tank" resource) is assigned to tankIcon, while tankSprite holds the explosion. A comment in the shop code has to explain that row 4's icon is "the beam body sprite". That comment exists only because the name does not say it.

I plan a pure rename, driven by the resource string each factory method loads. The fields become soldierSprite, soldier2Sprite, rocketSprite, tankSprite (now the actual tank), largeTurretSprite, effectSprite, playerBulletSprite and the four colored bullet sprites. Then hostageMarkSprite, livesSprite, beamSprite and pickupSprite. The per-stage sprites become groundSprite, boss1Sprite, gunshipSprite, boss2Sprite with its four wreck sprites, dropUnitSprite, boss3Sprite, the boss3 wreck sprites and the boss3 gun sprites. The factory methods get matching names. I am not adding new abstractions such as an enum-indexed array or a resource map. That would change how every call site reads a template and would make the change much larger than the naming problem calls for.

The tricky part is that some names are reused for a different sprite. Today createPickupSprite loads "small_turret", and afterwards it loads "pickup". Today tankSprite is the explosion, and afterwards it is the tank. Any caller I miss would still compile and would quietly get the wrong template. So I have to chase every reference to createPickupSprite, createTankSprite, tankSprite and smallTurretSprite in every file, and not trust the compiler alone. GameUpdater centers effects using tankSprite's width and height, so that must become effectSprite. WaveSpawner uses trailSprite for gunships and shieldIcon for soldier spacing. Other files that touch these public fields probably need the same pass, and I still need to look at them.

Ordering and behavior must not change. The assignment order in loadLevel stays as it is, apart from the names. No statement is reordered, so bomberSprite (now redBulletSprite) is still created before jetSprite (now orangeBulletSprite). The per-stage switch over cases 0–8 keeps the same groupings. In the bullet switch, kinds 1 and 4 both keep using the red bullet, with damage 2 and 5. The pickup still gets setFrame(0) on a level reset and setFrame(pickupKind) on a drop. The shield screen still advances the shield and beam frames every fourth frame.

The leftover debug prints ("vong", "tao set") and unrelated fields like towerSprite, warningSprite and alertSprite stay untouched. That keeps this change a rename only.

A test should pin down behavior rather than names. It should check that each template's dimensions match its resource: the effect is 16x16 "explosion", the beam body is 16x8, the pickup is 12x12, the player bullet is 4x8. It should check that bullet kind 0 damage still follows the player bullet frame. It should check that a drop unit spawns above the boss by dropUnitSprite's height. A quick playthrough of each stage confirms that the gunships, the bosses and the tower/ground sprites still appear.